When an order detail screen reloads after the order's status changes, action buttons from the earlier status stay visible next to the ones for the new status. Each load should show only the buttons that fit the order's current status, so users are not offered actions that no longer apply.

Right now, after a load, `status` is read from `mOrderDetail.data.order_info.order_status` and a chain of range checks runs: 1-100, 101-200, 201-300, 301-400, then 401-404. Each branch only ever sets its own buttons to visible. Nothing hides them again. If the same activity reloads after a payment or confirmation, the buttons for the old status stay shown alongside the new ones. The simplest fix I see is to reset all six buttons to `View.GONE` before the branch chain runs: `bt_orderdetail_paynow`, `bt_orderdetail_cancleorder`, `bt_orderdetail_comfirm`, `bt_orderdetail_tixingfahuo`, `bt_orderdetail_delete` and `bt_check_myexpress`. Adding explicit hide calls to every branch would repeat the same list many times and be easy to get wrong.

There is one edge case. For zero, negative, or above-404 statuses, no branch matches. With the reset in place those statuses now end up with no buttons, while `tv_state` keeps its old text. I also need to update the comment to match. A test should reload from one status to another, for example pending payment to shipped, and check that only the new status's buttons are visible.